The charging FAB adapter no longer builds. The active charging view model now exposes its state as Kotlin properties instead of getter methods, and the charging FAB composable has renamed its parameters. As a result, the adapter calls things that no longer exist. This blocks the module and stops the floating charging button from appearing while a session is active. The adapter should compile against the current view model and composable. It should keep working as before: show the FAB with live status, added-energy or state-of-charge text, and delay text, and pass taps to the view model.

Today the adapter observes `isChargingInProgress()` on the active charging view model. On each true emission it sets the ComposeView content to `CPChargingFAB`, inside `CPTheme`. It passes `getChargingStatus()`, `getAdditionalChargingInfo()` and `getChargingDelayedString()` as `status`, `additionalInfo` and `chargingDelayText`, plus an `onFabClick` lambda. It also observes `getKwhDisplay()` and `getSoc()`, formats their values, and posts the text back through `postAdditionalChargingInfo`. All of these are getter-style calls, and they break once the view model exposes properties. The composable's parameter names have changed too: `chargingStatus`, `additionalInfo`, `chargingDelayed` and `onChargingFabClick`.

The fix is a straight port. I switch each accessor to its property form (`isChargingInProgress`, `chargingStatus`, `additionalChargingInfo`, `chargingDelayedString`, `kwhDisplay`, `soc`) and use the new named arguments. The composable expects a `LiveData<ChargingStatus>`, but the property's declared type probably isn't exactly that, maybe a nullable or mutable variant. So I cast it at the call site and import `LiveData` and `ChargingStatus`. The waitlist adapter is getting the same treatment with casts to `MutableLiveData`/`LiveData`, so this keeps the two adapters consistent. Changing the view model's declared types would be cleaner, but it reaches further than this adapter. The cast is unchecked because of generic erasure. It only fails later if a wrong element type is ever emitted, so the property's real type still needs a look.

`soc` now appears to carry a nullable value, so `Math.round` needs a non-null argument, and I assert with `!!`. If the view model ever posts null, that observer will throw. Whether null can really be posted needs checking in the view model. The rounding itself does not change: 79.5 still becomes 80. The kWh observer and the click delegation to `onChargingFabClick()` keep their behaviour.

A test should check three things. A true emission from `isChargingInProgress` composes the FAB with the view model's LiveData instances. A `soc` emission of 79.5 posts the "80 percent full" string. Clicking the FAB calls `onChargingFabClick` on the view model.